Java placement blocks that receive the wrapped placement scope can only place children with `place` or `placeRelative`. They cannot place a child in its own graphics layer, which `placeRelativeWithLayer` does. Layouts that need layered placement have no way to do it through this scope. The scope should also be usable by code that expects the Placeable.PlacementScope interface, not only ItemPlacer.

UiPlacementScope wraps a real Placeable.PlacementScope and implements ItemPlacer. It forwards `place` and `placeRelative` to the wrapped scope inside `with(real)`. Callers that need `placeRelativeWithLayer` have nothing to call, and callers that work through the scope interface used by the Java side (the static helpers k, l and i) cannot be handed a UiPlacementScope. I'll have the class implement `nj3`, which extends ItemPlacer, so every existing ItemPlacer use keeps working. I'll add an override of `placeRelativeWithLayer` that forwards the same way, calling `placeable.real.placeRelativeWithLayer(x, y)`. That keeps RTL mirroring and layer creation in Compose itself rather than copying the logic here.

Adding the method to ItemPlacer directly is the other option. It would force every other implementer to gain it, so a sub-interface is narrower. Any other class that implements `nj3` probably needs the same override, and that still needs a look. A test should check that each of k, l and i reaches the matching call on the real scope, and that relative placement still mirrors in RTL.